ProductListViewModel has fallen out of step with the rest of the app. Its teardown hook still uses the old name. It also still points at a home-page mapping function, loading-state actions, a result action and a use-case data path that other code in the same refactor has renamed or reshaped. The view model needs to line up with those collaborators and with the current teardown method name. Loading a product list by id and cancelling everything on teardown should behave exactly as before.

Today the view model implements Disposable through a dispose() method that clears the subscriptions composite. load(id) calls getProducts(id) on useCase.dataSource.productApi and maps the result with HomePageMapFunction in mode 3. It applies the use case's transformer, brackets the request with ProductListLoadingAction in modes 2 and 3, and attaches ProductListResultAction in mode 2 for errors. It then pushes the value into itemPrice through ObservableFieldSetter2 in mode 6 and adds the subscription to the composite. OtpViewModel already implements Disposable with onCleared(), so the interface's hook is probably onCleared now. HomeFragment imports HomePageHandler and ToggleAction2 where HomePageMapper and LoadingToggleAction used to be, and it also imports HomePageResultHandler. I rename the hook and point load at those classes, keeping every mode number, the transformer and the itemPrice setter unchanged.

On the use case, the path I move to is repository.service.getNotifications(id). Its name is unclear for a product list, so I still need to confirm it returns what the old getProducts call returned. I could keep dispose() as a wrapper that calls onCleared(), but that would leave this view model different from OtpViewModel for no gain. The class doc and the inline comment need the new name too. The one precondition stays: calling onCleared before the subscriptions composite is assigned would fail, so the comment keeps that warning. A test should load an id and check that the loading toggles fire around the request, that the result lands in itemPrice, and that onCleared cancels the pending subscription.